The project's unit-conversion and validation helpers are now spread over two utility classes with inconsistent names, and ClearTextView still calls a dp-to-px helper that is going away. The conversions should live in one place, with consistent names, so the widgets keep building.

ClearTextView currently sizes its text with DensityUtils.px2sp and computes its horizontal and vertical padding with DensityUtils.dip2px. DensityUtils is being cut down to px2sp only. The dp-to-px conversion moves to StringUtil.dpToPx, which SearchEditText and ActionSheetDialog also use. So the two padding calls have to switch to StringUtil.dpToPx, and the file needs the StringUtil import. The px2sp text-size call stays as it is.

I keep the arguments unchanged. The getDimensionPixelSize values for content_titlebar_gap and margin_5 go in as before, and the int results still feed setPadding. dpToPx probably takes a float, since other callers pass 15.0F, so an int argument widens without trouble. Those dimensions are already in pixels, so converting them again looks off. That needs a separate look, not a silent fix here. Any remaining callers of DensityUtils.dip2px elsewhere need the same switch. A check should confirm the padding values match what they were before.